The Facebook native feed adapter misbehaves in two ways. First, a stored bid response sticks around after use. A later load can reuse a stale bid payload, and the win notification at impression time may report a bid other than the one that produced the shown ad. Second, asking whether the adapter is ready, or destroying it, before any ad has been created throws a null pointer exception. Each bid should be used for exactly one load, and calling readiness or destroy early should be harmless.

Right now `loadAd` reads `mBidResponse` directly in four places. Three are when the `NativeAd` is built: the null check, the placement id, and the `withBid` payload. The fourth is later, inside the listener's impression callback, where it passes the field to `FacebookBidHelper.notifyWin`. Nothing clears the field, so the next `loadAd` uses the same bid again. And because the callback reads the field lazily, the win it reports is whatever the field holds at impression time, not the bid this request was built from. My fix is to copy the field into a final local at the very top of `loadAd`, set the field to null, and use only the local from then on. The anonymous listener captures that local. Loading and the win report are then tied to one bid, and the bid can't be used twice. Clearing the field later, say in the callback, would still leave a window where a reload reuses it, so taking it up front is cleaner. Once the bid is consumed, any later load without a fresh bid falls back to the server-extras placement.

Separately, `isReady` and `destroy` dereference `mNativeAd` without a check. Both can run before `loadAd` has ever created it. So `isReady` should return false when the ad is null, and `destroy` should skip it when null. Tests should cover these cases. A second `loadAd` must not reuse the earlier bid. The impression must notify the bid captured at load time. And `isReady` and `destroy` must not throw on a fresh instance.